The toggle's track-color animation is built through a project helper, `EatsUtils.createTweenSpec`, that takes a trailing integer flag. Its literal arguments (a duration of 0) don't match the animation that actually runs, which misleads readers. I want the spec written directly with the standard Compose tween and its real values, matching how other components are being cleaned up, without changing what users see.

Right now `trackColorState` animates between `checkedTrackColor` and `uncheckedTrackColor`, scaled by alpha. Its spec comes from `EatsUtils.createTweenSpec(0, 0, DefaultEasing.DEFAULT_EASING, 3)`. The trailing integer is probably a bitmask that marks which leading parameters fall back to their defaults. With 3, duration and delay both default, so the literal 0 for duration is ignored. The effective tween is probably Compose's default 300 ms, no delay, with `DEFAULT_EASING`. The related call sites fit that reading. `createTweenSpec(300, 1500, null, 4)` becomes a tween with FastOutSlowIn easing, so bit 4 defaults the easing. Mask 2 keeps an explicit duration and a delay of 0.

So I'll call `AnimationSpecKt.tween(300, 0, DefaultEasing.DEFAULT_EASING)` directly. Copying the literal 0 would make the track color snap instead of animate, so I must decode the mask rather than copy the arguments. I'll add the `AnimationSpecKt` import and drop the `EatsUtils` import if nothing else in this file still uses it. The wider effort replaces the helper everywhere, so every remaining caller needs the same careful reading of its mask; a mistake there would quietly change durations or easing. A test should pin down that toggling `checkedState` animates the track color over 300 ms with no delay and the default easing, and does not jump.